The view binding classes for the top bar layouts and the agent web activity look up their views through `R.ViewIds.*`. The resource class exposes view ids as `R.id`, so these lookups do not resolve. The bindings need to use the ids the project actually exposes so they compile and bind again.

In `CommonTopbarBlackTitleBinding.bind`, each view is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The first null breaks out of `missingId`, and `id` then names the view that was missing. Today every assignment reads from `R.ViewIds`, but Android view ids live under the nested `R.id` class. The fix is to point each assignment (`iv_topbar_back`, `iv_topbar_right`, `tv_topbar_right`, `tv_topbar_title`) at `R.id`. I could add an alias class called `ViewIds` instead, but that would hide the real problem.

Lookup order, the break logic and the exception path stay as they are. Only the source of the constant changes. The sibling bindings have the same fault (`FlipCommonTopbarBlackTitleBinding`, `ActivityAgentWebBinding`, the big white and black title bindings, the title-icon binding and the two two-icon flip bindings), so they all need the same switch. I should probably also search the rest of the project for any remaining `R.ViewIds` references. A build check should confirm these classes compile. A bind test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing a view throws with that view's id.